The quick action group and its grid no longer build against the current design system. The quick action item model, the group model and the dot slider indicator have moved to new field and parameter names, and the old semantic colour tokens are gone in favour of the palette tokens under DeLorean.styles.color. Please bring the group, the grid and the sample items in line with the current models and palette. Paging, the blank-cell and index rules, and size propagation should behave as before, so screens using quick action groups keep working.

Right now DeLoreanQuickActionGroup reads quickActionVisibleRows, quickActionVisibleColumns and showPagerIndicator from its model. It drives StoriDotSliderIndicator with current, count, spacing, activeColor and inactiveColor, and takes the two colours from indicatorActive and indicatorInactive. In both the carousel path and QuickActionGrid, every item is rebuilt by hand through the DeLoreanQuickActionModel constructor. That rebuild passes labelsModel, imageUrl, isCarousel = false, a non-null IllustrationModel made from name and theme with empty-string fallbacks, theme, toggle and the group's size. The grid keeps an item only if its title is not null or blank and it has either a non-blank imageUrl or a non-blank illustration name. The sample list uses the same old constructor.

None of these names match the models now. The item model carries title, labelText, icon, illustrationModel, backgroundColor, labelColor, defaultImgName and size. The single-item composable already reads those, and it has moved to palette tokens such as grey100, systemSuccessLight and grey1000. The disclaimer and step-status enums have moved the same way. So this file is out of step in three places: the group model's fields, the indicator's signature, and the item model's shape. I'll read model.rows, model.columns and model.showDots, and call the indicator with count, index = pagerState.currentPage, colorA and colorB. For the dot colours I'll use primary for the active dot and grey300 for the inactive one. That follows the usual primary-versus-grey pairing in the new palette, though it is my own choice of tokens, and the indicator's defaults for spacing still need a look.

For the items I could rewrite the field-by-field rebuild against the new constructor, but the code points to something simpler. The only value the group changes is size, so the model's copy(size = ...) says exactly that, and it keeps working when fields are added later. Any normalisation the old rebuild did, like forcing isCarousel or wrapping a missing illustration, has no counterpart in the new shape. The new model has no carousel flag, and the single-item composable handles a null illustrationModel itself. Copying also means items keep their own backgroundColor, labelColor and defaultImgName instead of losing them.

The grid's validity check needs restating in the new terms. The title now probably can't be null, so isNotBlank on it is enough. The item still has to have a non-blank icon or a non-null illustrationModel. One difference to weigh: the old check required a non-blank illustration name, but the new one accepts any present illustrationModel. I think that's correct, since presence is the only signal the new model gives, but it is a behaviour change worth noting. The rest of the grid stays as it is. Invalid items still leave their slot blank, cells past the last item still get a weighted Box, and the reported index is still the position in the full list. In the carousel path the index still counts null entries.

The sample items move to labelText, icon, illustrationModel = null and backgroundColor, with the same titles, icons and colour token names as before. Anything else that builds DeLoreanQuickActionModel or the group model with the old names, such as previews or callers in feature modules, will probably need the same renaming.

A test should pin down the grid filter. A blank title gives a blank cell. An icon with no illustration renders. An illustrationModel with no icon renders. An item with neither stays blank and does not shift later items. It should also check that every rendered item carries the group's size while keeping its other fields. The onClick index should be page × items per page plus the cell position, so page 1 with four per page reports 6 for cell 2. Finally, the indicator should get totalPages as count and the current page as index.